The cast list adapter has small Kotlin style issues. There is a stray semicolon after the layout inflation, and the holder's view lookups pass a redundant type argument even though the property type is already declared. The file should read as clean, idiomatic Kotlin, consistent with the other adapters being tidied alongside it.

In CastListAdapter, onCreateViewHolder ends the inflate call with a semicolon, which Kotlin does not need. CastHolder declares ivCast, tvCast and tvCharacter with explicit ImageView and TextView types and also passes the same type as a generic argument to findViewById. The declared property type is enough for the compiler to infer the generic parameter, so the type argument only repeats it. The rest of the cleanup works the same way: TorrentAdapter's holder moves from findViewById<View>(...) as TextView to typed properties, and the holders in the other adapters get names that match what they hold.

There are two ways to write this. One keeps the generic argument and drops the property type. The other keeps the property type and lets inference do the rest. I keep the property type because the other adapters already use that form, and it shows each field's type at the point of declaration. The bytecode and runtime behaviour should not change, because the view IDs and the inflated layout stay the same. There is nothing meaningful to test beyond a compile and a quick look at the cast row.